Contact avatars are loaded by hand in several places: the detail screen, the dial list, the contact list and the chat screen. Each copy opens the contact photo stream, decodes it and closes it, or in chat fails to close it. The copies have drifted apart. There should be one shared way to load a contact's photo, used everywhere, so a fix or change only needs making once.

In DetailActivity I build the contact URI with ContentUris.withAppendedId and then inline the photo loading. I open ContactsContract.Contacts.openContactPhotoInputStream, decode it with BitmapFactory.decodeStream and close the stream, ignoring any IOException. DialAdapter and ContactListAdapter repeat the same open, decode and close block. ChatActivity decodes the stream but never closes it, so the copies already disagree. I want one helper in the util package, PictureUtil.getContactPhoto(ContentResolver, Uri). It will own the open/decode/close sequence, and each caller shrinks to a single line. Any later change to decoding, such as downsampling, then goes in one place.

The helper must keep today's behaviour. If the contact has no photo the stream is null, decodeStream returns null, and setImageBitmap(null) clears the image, so it should return null without throwing. It must always close the stream, which also fixes the leak in chat. Once the helper exists, this file no longer needs the BitmapFactory, InputStream and IOException imports, and the other callers probably drop theirs the same way. A test should check two things: a contact with a photo yields a non-null bitmap, and a contact without one yields null with no exception.